The picture-unlock query code does not build, because the driver type is imported from the wrong package. Once it builds, items returned by the "unlocked with method" query get their boolean flags in the wrong fields, mixing up two of them. Unlock lists need to show each item's flags correctly, the same way the library item lookup does.

Today `PicturesUnlockedWithQuery`'s mapper takes the cursor columns strictly in select order. It decodes column 0 as the item name and column 2 as the thumbnail path, and turns columns 1, 3, 4 and 5 into booleans, with column 6 as a long. The mapper's parameters, which probably line up with the `LibraryItemEntity` fields, are not in that order. The second parameter expects the value in column 3, and the sixth expects the value in column 1. So two flags are swapped. The compiler cannot catch this because every one of them is a Boolean. I'll pass column 3 second and column 1 sixth, leaving the other columns where they are. I won't reorder the SQL select, because other readers probably depend on those column indices.

`LibraryItemEntityQueriesImpl`'s `get` mapper has the same ordering and needs the same correction. I'll also import `SqlDriver` from `com.squareup.sqldelight.db`, and import `LibraryItemEntity` for the default mapper overload. A test should insert an item whose columns 1 and 3 hold different values, then check that the unlocked-with query returns each flag in the right field.